The power meter DAO, and several sibling DAOs, no longer build against the SQLite statement API they now use. Every place that binds a string parameter or reads a string column still calls the old string-named methods. These are the methods for ids, sub-device ids, group ids, the IN-list items and the converted device-type value. The statement type the DAOs receive names these operations differently. The DAOs need to compile and behave as before: same SQL, same parameter positions, same null handling. Persistence of power meter rows is blocked until they do.

Right now every adapter in the power meter DAO follows one pattern. The insert, upsert, update and delete adapters, plus each query method except the device-type query, check a String field for null and call `bindNull`; otherwise they call `bindString` with the same index. On the read side each query checks `_stmt.isNull(...)` and then calls `getString(...)` for the `id` and `subDeviceId` columns. The rest of the file already talks to the newer statement interface. It calls `bindNull` and `isNull` directly on the statement and resolves column positions through `SQLiteStatementUtil.getColumnIndexOrThrow`. So the string calls are the odd ones out.

The cause is a naming mismatch. As far as I can tell, the statement type these methods work with names its text binder `bindText` and its text reader `getText`. `bindString` and `getString` belong to the older statement and cursor API, and the code was written for that. Integer and null binding already line up, which is why only the text calls break. The IN-list loop, the single-id lookups, the `groupId` and `subDeviceId` queries, and the device-type list all hit the same problem.

I could add a small helper or extension that keeps a `bindString` name and forwards to the real method. That would leave the call sites alone, but it adds an indirection that only exists to keep an outdated name. It would also have to be repeated or shared across every DAO. I could also go back to the older statement type, but the rest of the file already commits to the new one through `SQLiteStatementUtil`. Renaming each call to `bindText` or `getText` keeps the DAOs written directly against the API they actually use. It also leaves the structure of every method untouched.

The edge cases should come through unchanged, and I need to keep them that way. Each null check stays in front of its bind, so a null id or sub-device id still binds SQL NULL. Each `isNull` check stays in front of its read, so a NULL column still produces a null String. The parameter indices stay as they are: 1 and 2 for id and sub-device id, and 8 for the id in the update adapters' WHERE clause. The `_argIndex` counter in the IN-list loop is also untouched. In the device-type query, `deviceTypeToString` still runs before the bind. A null element therefore still fails there with a NullPointerException before anything is bound. That behaviour is outside this rename, and I'm not touching it.

The same mismatch exists in other DAOs. `TemplateSubDeviceJoinDao` binds template and sub-device ids at positions 1 to 4. `TemplateRoutineDao` does the same with routine ids. `UnitTimerRhythmicDao` binds sub-device ids at positions 1 and 4. All of them need the same rename. The remaining DAOs in the project probably have the same pattern and still need a look, so that no old-named call is left behind.

A test should round-trip a power meter row through insert and the by-id query. It should check that `id` and `subDeviceId` come back intact, and that a null `subDeviceId` reads back as null rather than an empty string. It should update a row and confirm the change lands on the right id, which exercises index 8. It should also delete by id and run the IN-list query with several ids, including one that does not exist. The group-id, sub-device-id and device-type queries each deserve one case. Together these confirm that each text parameter still reaches its placeholder.